Reading cached lists in the media fragments needs explicit casts such as `(List<Banner>)` and a `@SuppressWarnings("unchecked")` annotation. The same kind of cast appears wherever Gson results are turned into lists. That noise hides the real type handling. Callers should get a properly typed list directly, without casting or suppressing warnings.

Right now `initList` in TvFragment casts the result of `CacheUtil.getByType` to `List<Banner>` and `List<TvChannel>`, and the whole method carries `@SuppressWarnings("unchecked")` to quiet the compiler. RadioFragment does the same thing. `Notification.asList` casts Gson's `fromJson` output to a list the same way. I think the root cause is that `getByType` probably returns a plain `Object` for a given `Type`, so every caller has to cast. Since `getByType` already takes a `Type` argument, I'd rather make it generic in its return type so the compiler infers `T` from the assignment. Each caller then drops its cast.

The unchecked conversion doesn't disappear. It moves to a single place inside `CacheUtil`, and that spot needs a look at how it suppresses the warning. Runtime behaviour stays the same, and the existing null and empty checks still skip a missing cache. RadioFragment's `(MediaChannel) null` cast, and its import, can probably go as well, as long as `setSelectedChannel(null)` isn't ambiguous across overloads. A compile check plus a test that a cached list round-trips through `getByType` with its element type intact is enough.